In the guest account upgrade handler of BindMobileFragment, the event parameter is named `aBuilder`, unlike the sibling fragment that handles the same event with `actionBuilder`. It should be renamed to match, so the two handlers read alike and are easier to maintain. Behaviour must not change.

The `guestAccountUpgrade` handler takes an `EventBus.ActionBuilder` called `aBuilder`. It looks up the current `JLoginHistoryItem` for `appId` and treats a null item as non-guest. For non-guests it reads a `String` from the builder and shows it as a toast when the string is not empty. Guests get a dialog that leads to the upgrade form. BindMobileFragment2 has the same logic but already calls the parameter `actionBuilder`. The Hungarian-style `a` prefix is the only reason the two differ. This is part of a wider naming cleanup that also touches ChangePasswordFragment, ConfirmDialog and AntiAddictionFragment.

I rename the parameter and its one use in `actionBuilder.get(String.class)`. The event is registered through `@FwEventAnnotation(name = "guestAccountUpgrade", threadMode = 1)`, so the method name and annotation must stay exactly as they are. A Java parameter name has no effect on how the method is matched, so dispatch is unaffected. No test needs to change. A quick compile plus a check that the toast and dialog paths still behave the same is enough.